The feed and posting tests exercise the home feed, reporting a problem, the camera's gallery pick and the comments. Several posting jobs have no coverage at all. These are making a general post from the camera with a topic and an @mention, reopening a saved draft, creating a crowdfunding post, and reviewing a nearby place or adding a new one. Any of these can break unnoticed. I want end-to-end tests for each job. Each should drive the real screens, go through the upload service, and check what the backend receives. The crowdfunding test should also check the minimum-amount validation error.

The existing tests follow one pattern. They sign in a user, build a screen with Robolectric, feed it a camera result, pick a topic, fill in the text, submit, then run PostService by hand and check the posted JSON in the backend Store. I plan to reuse that pattern for PostAct and QrowdfundingAct. For both, the first step is to check that the screen opens the camera for a result. For the crowdfunding screen, the camera intent should carry the "qrowdfunding" extra. Then I return a photo result and wait until the topic grid (R.id.lvContent) lists the wanted label. To find it, a small helper walks the grid's adapter and compares each Place's getLabel, returning -1 until the topic appears. The grid fills asynchronously, so polling on that helper is the only reliable wait.

The general post also has to prove that mentions work. I append the words and then "@" plus a second user's name to the MultiAutoCompleteTextView. I wait until the adapter's first item, turned into a string by the filter, equals that friend's name. Then I tap done and let the looper run once so the confirm dialog shows, and press its submit button. At that point exactly one Post should sit in Realm. After the service runs, the notification text should read posting_complete. The stored description must end with the mention, and the title must be "Sampah". I tag the description with a nanoTime suffix so parallel or repeated runs do not match an older post. A second, shorter test opens PostAct with a PostAct.DraftID extra. It checks that no camera activity is started and that the topic grid still loads.

For crowdfunding, I first enter 9999 as the amount and trigger menu_send. The send item lives on the QrowdfundingFragment's own toolbar, so I find that fragment through the support fragment manager rather than the activity's options menu. The inpFundation layout should then show "Fundation must be more than 10000". After I change the amount to 250000 and send again, the confirm dialog, upload and notification follow. The stored post is found by its story text and title, and fundraise.target_fund must be 250000.

The place review test goes through PostSocialAct with the language set to English. It clicks a nearby place and checks that the chooser intent carries "Q_1", the coordinates and the name. The click position probably has to account for a header row in the list. Then I search for a name no place has. The list should drop to two rows, and the second row offers "add new place". That opens AddNewPlaceAct, where I pick the first category. I then confirm against the backend's place list that the new place was stored. The next intent must target SocialCategoryChooserAct with "Q_" plus the stored placemarkId and the same title.

Two supporting fixes come with this. ButterKnife keeps its one-click guard in a static flag for the whole JVM, and it is re-armed by a posted runnable. A test that ends right after a click can leave clicks disabled for the next test. So AppTest gets an @After that drains the main looper. Also, in PoiMapsAct, a cached avatar can arrive before the map is ready, and the marker redraw then runs against a map that is not there yet. Probably the new place screens reach that path. I move the redraw into mapFragment.getMapAsync so it waits for the map.

The tests should pin down several things. The camera is skipped for drafts and required otherwise. The mention survives into the uploaded description. The minimum fund is enforced with its exact message. The target fund, and the place id with its "Q_" prefix, reach the backend and the next screen unchanged.